Activities that register the application-exit broadcast receiver never unregister it. When such an activity is destroyed, the receiver stays registered against a dead activity, and Android reports a leaked IntentReceiver. Both base activity classes should release the receiver on destroy, and only when it was actually registered.

Right now registerAppExitReceiver in BaseActivity builds an IntentFilter for StaticDef.APPLICATION_EXIT_ACTION and calls registerReceiver with applicationExitReceiver. onDestroy only calls super.onDestroy and dismisses the toolbar, so the registration outlives the activity. Calling unregisterReceiver on every destroy would not work either. Registration is opt-in through a protected method, so some subclasses probably never call it, and unregistering a receiver that was never registered throws IllegalArgumentException. That is why I'm keeping a private boolean that is set after registerReceiver succeeds and is checked in onDestroy before unregistering.

I do the unregister before super.onDestroy. BaseListActivity copies the same registration code, so it gets the same flag and the same guarded unregister. If something calls registerAppExitReceiver twice, the receiver is still registered only once, so a single unregister covers it. A test should destroy one activity that registered and one that did not, and confirm there is no leak warning and no exception.